The analytics example and the code it drives still use opaque names such as w_2, f_2, Ya.d_2, ub.a_2 and a single-letter method a. Reading the example, you cannot tell which object is the Firebase app, the component container, the event bus or the data-collection change event. This makes the example useless as documentation. The example should use the descriptive Firebase names that callers must type: FirebaseApp, ComponentContainer, EventBus, Publisher, Event, DataCollectionDefaultChange, and the registrar's create method. Its behaviour must stay exactly as it is today.

The example sets up an event bus and a container. The container maps the app type, the Android Context and the publisher type to instances. The example asks the registrar singleton to build the AppMeasurementAnalytics instance and logs a handful of events. Between those events it publishes two data-collection-default changes, first disabling and then re-enabling measurement, and finally prints every event the measurement recorded. All of this goes through w_2, f_2, Ya.d_2, Ya.a_2, ub.d_2, ub.a_2 and a registrar method called a. Those names are unclear and give a reader nothing to go on. Since the registrar, AppMeasurementAnalytics and the registrar test are moving to the descriptive com.google.firebase types, the example has to follow or it stops compiling.

I only rename; the flow stays the same. The bus becomes an EventBus and the container a ComponentContainer. The container is keyed by FirebaseApp.class, Context.class and Publisher.class. That last key matters, because the registrar now looks the publisher up with container.get(Publisher.class). The call becomes AnalyticsRegistrar.instance.create(container). Each published item becomes an Event wrapping a DataCollectionDefaultChange carrying false or true. The listener in AppMeasurementAnalytics reads event.payload as a DataCollectionDefaultChange and uses its enabled field, so the payload type has to match exactly. The FirebaseApp is built with DEFAULT_NAME and true, which should keep the isDefaultApp branch and the subscription active.

The imports swap from db.* to the new com.google.firebase packages. Other call sites that still import core.FirebaseApp probably need the same switch, and I should check the remaining ones. The registrar test already covers the behaviour the example depends on: create returns the same instance, and publishing false then true switches collection off and on. The example should still print the same origin/name pairs it did before.